The rider-side ride tests each set up a logged-in rider through a helper that lives alongside the dialog answers and car list in the rides test helpers. The login flow should be owned by the home area's test helpers instead, so that every test suite logs in the same way.

Today OutstationTest's setUp calls Rides.login(). That method signs up a rider with a fresh mobile number, verifies it with the SMS code read from the server log, and uploads an identity document. It then drives LoginActivity, answering the organization-key dialog when one appears. Rides is being cut down to dialog answers and the car list, so login moves to Home in com.bravenix.home. RideShareTest and ScheduleTest switch to Home.login() as well. I keep the call site the same shape and only swap the owner. That is simpler than keeping a forwarding stub in Rides, which would leave two entry points to drift apart.

In this file, the only edits are the new import of com.bravenix.home.Home and the changed call in setUp. The session setup after it, with the pickup address, latitude and longitude, stays as it is. Other uses of Rides here still compile, because only login leaves Rides. I still need to confirm that Home.login() signs up, verifies and logs in the same way as the old helper and leaves the session in the same state. Otherwise the outstation tests would fail in setUp rather than in their assertions.